The real-name verification page breaks in two ways. When a username contains characters such as spaces, "&", "#" or non-ASCII text, the page gets the wrong name or loses the game ID. When the page links to something no installed app can open, the SDK crashes the host game. Both should fail gracefully, and verification should work for every username.

RealNameFragment builds the verification URL by concatenating sdk.account.getUserName() straight into the muzhiName query parameter. A name with "&" or "#" ends that parameter early, and spaces or non-ASCII characters may not reach the server as intended. Wrapping the name in Uri.encode fixes this. That call is already available through the existing android.net.Uri import, and it percent-encodes everything except unreserved characters. That is the right escaping for a single query value. Uri.Builder would be cleaner, but it means restructuring a literal URL, and gameId is probably numeric anyway. A test should pin down that a name like "a b&c" is sent to the server exactly as typed.

In shouldOverrideUrlLoading, URLs not handled in-page are passed to startActivity with ACTION_VIEW. If no app resolves the intent, that throws ActivityNotFoundException, which is uncaught and crashes the game. I catch it and still return true, so the WebView stays on its current page. Checking resolveActivity first would also work, but it is subject to package-visibility limits on newer Android, so catching is more reliable.